The splash-screen logic in CommonGameLifecycleObserver keeps its per-splash controllers in a field with the generic name `sparseArray`. The name says nothing about what the map holds. In fact it holds only the controllers of video splashes that are currently playing, keyed by splash index. That matters because the stall check for the last video splash, the CG-path comment and cleanup all rely on that meaning. Readers have to trace every put and remove to find out. Please give this state a name that states its purpose, with no change in behaviour.

The observer keeps a `SparseArray<SplashScreenNode.SplashViewController>` called `sparseArray`. The start listener puts a controller into it only when `isVideoSplash()` is true. The end listener removes it under the same condition. `cleanAfterSplashScreen` clears it. The stall-check path reads it when `index == lastVideoSplashIndex`. There, a null controller is taken to mean the video has not started or has already ended, and in that state only the last splash keeps polling alive. So the field has one clear meaning: the video splash controllers that are live right now, keyed by index. The name `sparseArray` only repeats the type and hides that meaning.

I'm doing a pure rename to `videoSplashControllers`. I considered a richer name such as "active video controllers", or wrapping the map in a small helper. The comments already explain the lifecycle, though, and a plain rename keeps the change mechanical and easy to review. The name matches the `isVideoSplash()` guard at both the put and the remove sites. There are no new methods and no change to when entries are added or dropped.

Every reference has to change together. That covers the field declaration, the `get` in the stall check, the `put` in the start listener, the `remove` in the end listener and the `clear` in `cleanAfterSplashScreen`. The comment near `chain.addNode(splashScreenNode)` names the field. It says that with the CG enabled no start or end listeners are registered, so the map stays empty and `lastSplashEnd` stays false. I'll reword that comment to use the new name. The field is private, so nothing outside the class should refer to it. I'll still grep for any remaining `sparseArray` text in comments or logs.

The behaviour should be identical. A test mainly needs to show that nothing moved. The test should confirm that a video splash's controller is found by index while it plays and is gone after its end callback. It should confirm that non-video splashes are never stored. It should confirm that the map is empty after cleanup. With the CG path, it should confirm that the map stays empty.